The project admin tests use their own helpers to follow the screen a click opens. The course list check also reads the page once, right after a different wait, so it can fail if the list appears later. I want these tests to use the shared test base helpers and to wait for the course text before checking it.

Right now the helper in ProjectAdminTest that opens a project waits for peekNextStartedActivity and then hands off to Ui.next. The shared base, AppTest, now offers next(Activity), which waits for the started activity, launches it the way the system would and waits for its loading indicator to go away. The me-screen steps class is also giving up its protected next/follow copies. So I'll call the inherited next and keep one way of following a screen. The waitFor before it may now be redundant, but it does no harm.

In the ViewPager test I switch to page 1 and wait for "张三\n运行一班\n33%". Then I assert right away that the course block "安全生产法律法规解读…消防安全基础知识\n1小时" is there. Nothing guarantees that block has rendered by the time the person row has, so I'll turn that check into waitForText(root, …) from AppTest. The 赵敏 assertion stays an immediate check, as it is now. The test should still check both course rows, in that order.